Inflating the chatbot's user-message row does not give the list code a working binding. It should come back as the shared user-message binding type, showing the message text and exposing the bubble and feedback views. That way the chat list can render what the learner wrote and fill in its feedback.

Right now this mapper claims the item_chatbot_user_message layout. For the "layout/item_chatbot_user_message_0" tag it constructs ItemChatbotUserMessageBinding and imports it for that purpose. The chat list code, though, expects its user-message binding type from a different package, so the mapper that serves that code has to be the one that creates it. I am moving the case out of this mapper, with its import, and into DataBinderMapperImpl next to item_chatbot_typing. I am not keeping a copy here, because two mappers answering for the same layout would be confusing. The list binder's import then moves to app.databinding.UserMessageBinding.

The binding itself becomes a concrete subclass of an abstract UserMessageBinding. That base holds messageBubble, messageContent, messageFeedbackIcon, messageFeedbackIndicator, messageFeedbackLabel and messageText. The subclass binds only the item's text, and a null item sets null text. The feedback views are left to the list binder. The tag mismatch still throws IllegalArgumentException with the same message.

A test should inflate the layout through DataBindingUtil and assert that the class is exactly ItemChatbotUserMessageBinding. It should check that setting a UserMessageItem shows its text and that messageFeedbackLabel is the view found by id. It should also check that the indicator starts INVISIBLE, which probably comes from the layout.